The My bids tab currently shows every bid the user has ever placed, so the list keeps growing and today's bids get buried among old ones. The tab should show only the bids placed today, one card per market, game type, session and time. Search, pull to refresh and the automatic reload after a bid is placed elsewhere should keep working as they do now.

Today the tab's load job calls myBids(), takes body.data?.bids and filters that list by the search query across gameName, subGameName, number and digit. Nothing limits it by date, so the tab lists the full history. The bid history screen already requests bids for a given day and category, and it is moving to a single bids(day, category) call whose data is the list itself instead of an object wrapping a bids field. Pointing this tab at the same call with today's date and a null category gives the day's bids without a second endpoint or a client-side date filter over the whole history. I also update the kdoc to say "of today".

I format today as yyyy-MM-dd with Locale.US, so the digits stay ASCII whatever the device locale is. The date comes from the device clock and time zone, so close to midnight it may not match the server's idea of the day. That probably needs a look. A null category has to mean "all categories" on the server side too. Because data is now a bare list, both call sites read body.data ?: emptyList(). myBids and the old response type may then be unused and should be checked. A test should pin down that the request carries today's date in that format with no category, that the search filter still applies, and that a null data field produces an empty list.